Several near-duplicate main-thread handler helpers are used across the app for the same job: posting delayed work to the UI thread. This chat message broadcast receiver uses one of them. The codebase should rely on one shared main-thread handler so that behaviour is consistent and the duplicates can be dropped.

In ChatMsgActivity$ChatMsgReceiver, when the broadcast is for the current conversation and key_is_to_bottom is true, the receiver posts ChatMsgActivity$ChatMsgReceiver$ScrollToBottomRunnable 50 ms later. It does this through MainThreadHandler2.getInstance(). Other places do the same kind of posting through MainHandler2, UiHandler or MainThreadHandler2, with accessors that vary from call to call (get, getInstance, getHandler, getMainHandler). The aim is to move every caller onto the single MainHandler class. Here that means swapping the import and calling MainHandler.getInstance(), keeping the accessor name this file already uses.

The scroll behaviour must not change. The condition, the runnable and the 50L delay all stay the same. The only thing that moves is which helper hands back the main-looper Handler.

I still need to confirm that MainHandler exposes getInstance alongside the get and getHandler forms other callers use. Every remaining import of the old helpers also has to go before those classes can be deleted.

No behavioural test is really needed. A build that compiles with no references left to the old helpers is the main check. A quick manual check that the chat still scrolls to the bottom after the broadcast would confirm the timing is kept.